The header currently moves whenever the list under it scrolls vertically. Scrolling up pushes it toward its collapsed offset, and scrolling down at the list's top pulls it open again. It should not do this. The header should stay put while the list scrolls and change position only when `collapse()` is called, which animates it to the offset. The list should keep every scroll for itself. The listener should still receive each step and both end states of that animation. Existing code that calls `setDraggable` must keep compiling.

Right now `HeaderBehavior` joins nested scrolling. `onStartNestedScroll` accepts any vertical scroll while `draggable` is true. `onNestedPreScroll` moves the header when `dy > 0` or when the target cannot scroll further up. It clamps `translationY - dy` between `offset` and 0, reports the moved amount in `consumed[1]`, and calls `moveTo` with `isTouch` set to true. As a result the header follows the finger and takes scroll distance away from the list. That drag path is exactly what has to go. The only wanted way to move the header is `collapse()`, which runs a `ValueAnimator` from the current translation to `offset`.

The code already suggests a cheaper route: default `draggable` to false, or have the page call `setDraggable(false)` and keep the nested-scroll overrides in place. I'd rather remove the overrides. A behavior that never moves on scroll should not claim nested scrolls at all. Without the overrides, the base `Behavior` declines them, so the list scrolls untouched and nothing is consumed. Keeping a flag-guarded code path that nothing should ever enable is just a trap. I'll still keep `setDraggable` as an empty public method with a short note, because callers, probably the page, may still call it. Changing its signature would mean touching them without need. The `draggable` field is then unused and can go.

Because `moveTo` is now reached only from the animation, its `isTouch` parameter always has the same value. I'll drop the parameter and pass `false` directly to `onPagerScrolled`. The end callbacks stay as they are: `onPagerOpened` fires when `y == 0`, and the branch before it handles the collapsed end. The `NonNull` and `ViewCompat` imports become unused and should be removed. The class comment also needs updating, since it currently says list scrolls move the header while draggable. `isExpanded`, the offset setter, and the method that returns false stay as they are. Whether any listener implementation relied on receiving `isTouch == true` still needs a look across the project.

A test should check three things. First, a vertical nested scroll on the list, in either direction and whether or not the list is at its top, leaves the header's translation at 0 and consumes nothing. Second, calling `setDraggable(true)` does not bring dragging back. Third, `collapse()` animates the header to `offset`, reports intermediate steps through `onPagerScrolled` with `false`, and finishes with the collapsed callback.